Journeys lose information when passed between screens. The check for whether a public transit leg comes before a given path misses the first path. The check for one coming after misses the last path. Also, a journey rebuilt from a Parcel comes back without its ISO 8601 start and arrival times. Both transit checks should look at every path in the journey, and parcelling should keep all date fields.

The backward check starts at idx - 1 and loops while i > 0, so the path at index 0 is never examined. A journey whose only transit leg is the first path therefore reports no preceding transit. The forward check loops while i < paths.size() - 1, which skips the last path in the same way. I'll change the bounds to i >= 0 and i < paths.size(). The existing guards still apply: idx <= 0 returns early on one side, and idx == -1 or an out-of-range idx returns early on the other, so the wider bounds can't index out of range. Tests should cover a journey with transit only at index 0 and at the last index, plus a single-path journey.

Separately, the Parcel constructor and writeToParcel handle realstartdatetime and arrivaldatetime but not realStartDateTimeIso8601 or arrivalDateTimeIso8601. I'll write both right after arrivaldatetime and read them in the same position, keeping the read and write order identical. A round-trip parcel test should confirm both ISO fields survive.